The download tests do not queue tracks the way the app's batch download does. They make up each track's title, build the audio address by hand, and take the size from the file's Content-Length. The server's track list supplies all three values in the real app. So a mismatch between what the list advertises and what actually lands on disk goes unnoticed. The tests should queue tracks from the same list data the app uses. They should check that the sizes recorded for finished downloads match the bytes written, and they should cover a track further into the album, not only the first couple.

Right now the `queue(id, state)` helper in the download test builds a `DownInfo` from nothing. The title is a formatted string, "夜半故事 第" plus the id plus "集". The url is `base` with "/api" swapped for "/track/<id>.mp3". The size comes from opening a connection to that url and reading `getContentLength()`. None of these values pass through the track list, which the batch download probably reads. A broken list parser, or a list entry whose path, size or title disagrees with the served file, would never show up here, because the test replaces exactly the data the app depends on.

I'll have `queue(id, state)` ask the fake server for the track list of album 1001 with `type=getmp3list`, `pageNum=1` and `pageSize=30`. I'll run the body through `get_mp3list_josn.GetFromJson` and take `path`, `size` and `title` from the `Mp3List` whose `id` matches. That uses the app's own parser, so any parsing problem reaches the test as well. If no entry matches, the helper fails with an AssertionError naming the id, which is clearer than a null failing further down. The three-argument overload turns into one that takes url, size and title directly and no longer fetches anything itself. That is the only honest way to keep `aReplyThatIsNotPartialWritesNothing` working, since it points at `?type=getversion`, which is not a track. That test now passes a literal size of 100 and the title for episode 1. The value 100 is arbitrary, because the test only cares that nothing gets written.

Reading the list instead of probing Content-Length is deliberate. If the size came from the response, a size check would only be comparing the file with itself. The size should come from the source the app trusts. Then I can assert, in the resume test, that `fresh.size + paused.size` equals the combined length of the two files on disk. The existing `assertArrayEquals` checks against `served(...)` still pin down the exact bytes. The new assertion adds that the recorded sizes agree with them. That matters for a resumed download, where a wrong size could cut the file short or mis-report progress.

I'm also switching the fresh download in two tests from track 1 or 2 to track 12. In `finishedDownloadsListDeleteAndPlayFromTheLocalFile` this means the local-file marker check uses `getView(12, ...)`, the click uses `clickRow(list, 12)`, and the deletion check uses `getDownLoadCompleteById(12)`. The `getView(1, ...)` check for `View.GONE` stays as it is. Row 12 still sits inside the 20 tracks the list loads, and the `getCount() == 20 + 2` wait is unchanged. A track further in checks that the list position maps to the right id rather than lining up by accident near the top. The other queued tracks, 2 and 3, stay as they are. The delete step still looks for "夜半故事 第3集", so the list's title for track 3 must really be that string. I need to confirm it.

For edge cases, the list request has to return track 12 within the first page of 30. The server's listed sizes have to equal the bytes it actually serves, including when it answers a Range request. Otherwise the new equality fails, which is exactly the signal I want. I should look at whether the fake server's list and track handlers, and possibly the parser's handling of `size`, need matching changes so these values agree.

The tests then pin down three things. First, queued metadata comes from the parsed track list. Second, finished files match both the served bytes and the recorded sizes. Third, a download deep in the album is flagged as local and plays from its local path.